The transfer flow tests open the M-PESA send form and the withdraw form, then go straight to filling fields. They never check that decorative or status views on those screens stay hidden. If a placeholder image or profile image starts showing by mistake, the tests would not catch it. The tests should check that these views start out hidden.

In TransferJobsTest, the M-PESA test opens MPESAActivity and waits until form.spinnerAccounts has an adapter. The withdraw test opens WithdrawActivity and waits until form.submitLayout has click listeners. Both then type into the recipient and amount fields, and no visibility check comes first. I want each screen to assert that its leftover image is not shown: imgPlaceholderGreen on MpesaFragment and profileImage on SessionState2. This follows the same pattern the profile, school fees, payment and savings tests are adopting.

I use isShown() rather than comparing getVisibility() to GONE. That way the assertion also holds if the view is INVISIBLE or a parent is hidden, and all I care about is that the user can't see it. The check goes right after the await, once the form has loaded, so an early layout state doesn't give a false pass. assertFalse has to be imported statically in this file if it isn't already, which I still need to look at. The form fields must also be reachable from the test.